The adjust editor's naming is misleading. The numbers passed as the last argument of each menu item, such as 101 for contrast and 102 for brightness, are called "layer index" in comments and in the local variable of `onMenuItemSelected`. They are really the item's menu id, which `getMenuId()` returns. The public reset entry point is called `refreshFilter`, but it restores every adjustment to its default. The parameter of `createView` repeats its type name. I want names and comments that say what these things are, with no change in behaviour. The reset action in the reset activity must keep working.

Today `AdjustPanel.onMenuItemSelected` reads `((LayerItem) menuItems.get(index)).getMenuId()` into a local named `layerIndex`. It then compares that value against 101, 102, 103, 106 and 107 to choose which slider or control the animation listener shows. The comment in `createMenuItems` and the one above the lookup both speak of a "layer index", even though the value comes from `getMenuId()`. It is not a position in any layer list. The same wording appears in the comment on the base `PhotoEditor.onMenuItemSelected`, which itself already calls its local `id`. A reader who sees "layer index" next to `menuItems.get(index)` could easily mix up the list position and the id. That is exactly the difference the base-class comment warns about.

So I rename the local to `id` and change the comments in both places to say "menu id". Every comparison and every `showSlider` call stays as it is, and only the name changes. I also rename the `createView` parameter from `baseEditorGLSurfaceView` to `view`. The logic is unchanged: create an `AdjustRenderView` when null is passed, then assign the view to `renderView`. `BlenderPanel.createView` has the same shape, with a `VerticalBlurRenderView` as the fallback, so I rename its parameter the same way to keep the two consistent.

The method name `refreshFilter` hides what the method does. Its own comment says it resets every adjustment to its default and re-renders, and that it swallows exceptions. I rename it to `resetAdjustments` so the name states the effect. That rename has a caller. `ResetEditorActivity.onClick` casts `presenter` to `AdjustPanel` and calls the method when the view id is `R.id.action_reset`, so that call has to change in the same step. Other callers may exist. `refreshFilter` might also be overridden somewhere or reached by reflection. I still need to search the project before settling on the rename.

I keep this to renaming only. The behaviours the comments describe stay exactly as they are. These are the swallowed exception in the reset and the early return on an unknown id. Changing them would mix a behaviour change into what should be a pure clarity change. The cast in `ResetEditorActivity` still depends on `initPresenter` having installed an `AdjustPanel`, and I leave that alone as well.

As for tests, the change should produce no visible difference. A check should confirm the following. Choosing each adjust menu item still opens the same slider with the same starting value, for example brightness minus 0.5 and contrast or saturation divided by 2. Item 107 still opens the RGB shift controls. Pressing the reset action in `ResetEditorActivity` still restores the defaults. If the project compiles with the renamed method and no stale references remain, that covers most of the risk.